The date/time picker popup's selection listener names its lambda parameters year, month and day. That is misleading, because the wheel's columns are actually date, time, and one unused column. I want the names to match what the columns mean so the bounds checks read correctly, with no change in behaviour.

In DatePickerPopup, setOptionsSelectChangeListener gets a lambda with parameters year, month and day. The comment above it already says the first argument is the date column, the second is the time column, and the third is unused. So the code checks whether year is within dateLabels and whether month is within timeLabels.get(year), and a reader has to translate each name back into its real role. That makes it easy to misread which list a bound applies to.

I'm renaming the parameters to datePosition, timePosition and unused. Every use inside the lambda changes with them: the two early-return guards and the assignments to dateIndex and timeIndex. The comparisons, the early returns and the selectedText construction from builder.dates all stay exactly as they are, so behaviour doesn't change. The parameters are local to the lambda, so nothing else needs updating. The out-of-range behaviour stays unchanged: an index past the end of either label list leaves dateIndex and timeIndex where they were.